When the fragment with recommended holidays goes to the back stack and is shown again, its observers pile up. Each region change then triggers repeated refreshes and footer resets, and the adapter updates run against a view that was destroyed. The observers should live only as long as the fragment's view.

The fragment registers three LiveData observers with `this`, the fragment itself, as lifecycle owner: on `tourViewModel.selectedRegion`, on `recommendViewModel.getThsrHolidays()` and on `recommendViewModel.region`. The view can be destroyed and recreated while the fragment object stays alive, for example on the back stack. Each time the view is recreated, another set of observers is added and the old ones are never removed. The old observers still refer to adapters such as `concatAdapter`, `loadingAdapter` and `footerAdapter`, which belong to a destroyed view. The region observer calling `refresh()` and `footerAdapter.reset()` more than once is the most visible effect.

I'll switch all three to `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` would also work, but it is fragile. This code probably runs in a view callback where `viewLifecycleOwner` is already valid, which I still need to confirm. A test should navigate away and back, change the region once, and assert that `refresh` runs exactly once.